ResourcesTest checks that layouts inflate, bindings find their views and manifest components exist, but it runs against a bare Application, so it has to set up Fresco itself. That means it tests resources in a process that isn't the app's. It should run in the app as it really starts, with the real application and its initializers, like the other app-level tests.

Right now ResourcesTest uses RobolectricTestRunner directly with @Config(application = Application.class), which leaves out DralerelApplication. Because of that, a @Before hook calls Fresco.initialize when Fresco.hasBeenInitialized() is false, copying what the application's SdkInitializer would do, so that SimpleDraweeView layouts can inflate. That copy can drift from the real startup. Anything else the application sets up is missing from these checks altogether.

AppTestCase already runs each test as a new process with a class loader of its own, so the app's static state starts empty. It also now uses a fresh instrumentation config per test rather than reflectively clearing DralerelApplication.instance. So I will make ResourcesTest extend AppTestCase and drop the runner, the Config and the Fresco hook, along with their imports. The themed ContextThemeWrapper over RuntimeEnvironment.getApplication() stays as it is. It will now wrap the real application. The leftOut() filter for excluded classes still applies. The existing tests should pin down that every layout inflates with the application's own initialization. If a layout needs something only the app sets up, the test should still find it.